The ZTE XML router test builds its locked-hosts list with a fully qualified java.util.List.of(...) call, while the rest of the file uses plain imported names. It should read consistently with the surrounding code so the test stays easy to scan and maintain.

In ZteXmlTest the locked-users step wraps a single Host, marked locked with MAC 3C:2E:FF:33:44:02, in new ArrayList<>(java.util.List.of(host)) and passes it to manager.startUpdateLockedUsers. ArrayList is already imported, but List is not, which is probably why the call is spelled out in full. The fully qualified name is the only inline package reference in that part of the file and stands out next to the imported names around it.

I add an import for java.util.List and shorten the call to List.of(host). Behaviour stays exactly the same: the same mutable ArrayList copy of a one-element list reaches the manager. I keep the ArrayList wrapper because the manager may modify the list, and List.of alone would be immutable. I'll check that nothing else in the file declares a clashing List type. No new test is needed, since the existing test already covers this path and only has to compile and pass as before.